The picker fragments use names that hide what the values hold. A FragmentTransaction is called `fm`, which reads as a FragmentManager. The delegate callbacks take parameters named `pickerData` and `mDate`, which don't say they carry the user's choice. Anyone reading the click handlers or callbacks has to stop and work out what each value is. I want these locals and parameters to state plainly what they contain, and the same in every picker fragment so the code reads alike. Nothing about the behaviour should change.

In `onClick`, this fragment begins a FragmentTransaction on every click and names it `fm`. The cancel and confirm branches each call `remove(this).commit()` on it. The date branch adds a `datepickerFragment` into `R.id.date_container`, commits, and hides the subviews. `fm` is the usual shorthand for a FragmentManager, yet `getFragmentManager()` sits on the same line. That suggests the variable is the manager, when it is really the transaction the manager started. Renaming it `transaction` removes that misreading.

The delegate callbacks have the same problem. `pickerConfirmButtonPressed(String[] pickerData)` takes the user's chosen wheel values, so I'll call that parameter `selectedOptions`. `datePickerConfirmButtonPressedWithDate(Date mDate)` uses an `m` prefix, which normally marks a field, on a plain parameter. I'll call it `selectedDate`, so `pickerDate = selectedDate` reads clearly. I could also rename `pickerDate` or the misspelled `revielSubviews`. But those are fields and methods with callers elsewhere, and this pass is about local and parameter names only, so I'm leaving them alone.

OneValuePickerFragment also implements these same callbacks, and it, DatePickerFragment and TwoValuesPicker use the same `fm` pattern in `onClick`. I'll rename them all the same way so the parameter names stay consistent. In Java, parameter names are not part of the override signature, so nothing will break if one is missed; this is only for consistency. The interface declaration should probably get the same names, which still needs a look. All of these changes are local, so there is no new behaviour to test. The existing flow should still pass: cancel, confirm, and date selection. Date selection should still track "Edit_weight_date" and update the button text.